In the stock flash news list, asking for a fresh first page while a "load more" request is still running gives wrong results. The late load-more reply can be taken for page 1 and replace the list, or the page counter drifts. A second load-more fired during a pending one also skips a page. A refresh should always end with real page 1 data, and paging should stay consistent whatever order the replies arrive in.

Right now the fragment tracks paging with `page`, `loadedPage` and a `loading` flag. `onLoadMore` bumps `page` and calls `loadPage` without checking `loading`, so a second scroll-to-bottom while a request is pending asks for yet another page. `reloadFirstPage` sets `page = 1` and fires at once. If that happens while page N is in flight, whichever reply comes first is read by `showLives` with `page == 1`. So the page N items are treated as a first page: scroll to top, end pull-to-refresh, announce new items. `showLivesError` has the same problem, since it resets `page` to `loadedPage` even though a reload has taken over.

I will have `onLoadMore` return early when `loading` is set, and stop the load-more footer so it does not spin forever. For a reload that comes during a load-more (`loading && page != 1`), I will not start a second request that races the first. I will only note that a reload is wanted. When the pending reply comes back, through either `showLives` or `showLivesError`, I drop it, stop the load-more UI and request page 1. Cancelling the request would be neater, but I would first have to check that the presenter supports cancelling. Deferring works with any presenter. A reload while page 1 is already loading goes ahead as before, since both replies are page 1 data.

I still need to check that `loadPage` sets `loading = true`, because the guard depends on it. A test should start a load-more, ask for a reload before the reply, then deliver page 2 data. The list must not be replaced, exactly one page 1 request must follow, and `page` must be 1. The same should hold when the reply is an error. A second `onLoadMore` while loading must leave `page` unchanged.